In the developer screen's handler for the "System.ManageShutDown" reply, the parsed shutdown object sits in a variable named `temp2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When the message string is "System.ManageShutDown", the handler parses `msgContent.pData` into `mAutoSleepObject`. If the "System.ManageShutDown" key is present, it casts that value to a JSONObject called `temp2` and reads the integer "ShutDownMode" from it. It then loops over `sleepArray`, strips the "s" from each entry, and sets the matching index on the `sleep_time` Spinner. The name `temp2` hints at a scratch value and maybe a `temp1` somewhere, but it is really the shutdown settings object. I am renaming it to `shutDown` so the branch reads plainly.

This is a rename and nothing else. The cast, the key lookups and the spinner loop stay as they are, so no behaviour changes. The variable is local to this block, so nothing outside it has to change. I could add a test that a known ShutDownMode selects the right spinner index, but since the logic is untouched, a clean compile and a quick run of the screen are probably enough.